When a photo filter with adjustable strength is selected in the photo end screen, the intensity seek bar is set from the filter's stored power through an intermediate local variable. That variable's name says nothing useful. The setup should read more directly, and the seek bar should show the same starting position as it does today.

Right now, when the current edit filter supports intensity, the listener makes the seek bar visible. It then reads filterPowerEdit from the model's edit filter type, multiplies it by 100.0f, and casts to int. The result is stored in a local named property and passed to setProgress. The name property is vague and adds a line that carries no meaning. The comment above it already explains the scaling, so I can drop the temporary and pass the computed value straight into setProgress without changing the value.

I keep the cast and the factor exactly as they are. The existing comment notes that the int cast drops any fraction, and I leave that truncation alone rather than switching to rounding. Rounding would change the progress for values such as 0.755. The else branch that hides the bar stays untouched. A test should confirm that a power of 0.75 still gives progress 75, and that a fractional value still truncates the same way.